On the plan screen, a row's value that is too long for the space beside its title, such as the free customer support entry, gets cut off with an ellipsis at the row's end. Users cannot read what their plan includes. The value should show in full, wrapping onto further lines as needed.

OneLineTextDataCell puts the title at the start and the value at the end, end-aligned. The value's Text sets maxLines = 1 and overflow = TextOverflow.Ellipsis. Any value wider than the room left beside the title is truncated, and a value like the plan's customer support line loses the words that matter. I could shorten the strings or shrink the font, but the text comes from resources and varies by language, so neither fixes it in general. Letting the Text wrap solves it: I drop both maxLines and overflow and keep textAlign = TextAlign.End, so wrapped lines stay flush to the end. The KDoc should say the data wraps rather than being cut off. The row then grows taller, which other screens using this cell probably accept, though short values look the same as before. I should still check whether the Text now needs a weight so it cannot push any actionContent off the row.

The settings path test should pin this down. On the plan screen it fetches the free_customer_support node's TextLayoutResult and asserts hasVisualOverflow is false. It needs GraphicsMode NATIVE so text is measured as it is actually drawn.